The login screen's launch action, like several sibling action classes in the shop and paipan screens, implements an unclearly named callback interface with an opaque `a()` method. It returns an equally unclear unit value. Its `onDone` callback uses the same opaque type. This makes the class hard to read and awkward to pass to Kotlin code expecting a plain no-argument callback. The action and its completion callback should be ordinary Kotlin zero-argument functions that return Unit.

Right now `AuthScreenLaunchAction` implements `Z3.a_2`, stores `onDone` as a `Z3.a_2`, and in `a()` calls `LoginScreenKt.submitLogin` with the context, the `k4.z_2` scope, seven state holders and `onDone`. It then returns `M3.r_2.a`. Nothing in the class says what these names mean. The same pattern is being replaced in `ShopTaskRunnable`, `PaipanSaveAction2` and `PaipanToggleAction`, which move to `kotlin.jvm.functions.Function0`. So I make this class implement `Function0`, rename the override to `invoke()`, return `Unit.INSTANCE`, and type `onDone` and the matching constructor parameter as `Function0`.

I'm not wrapping the class in a new adapter. Implementing the standard interface directly lets any caller expecting `() -> Unit` take the instance as is. The seven state fields keep their `p0_2` type here, and the import for that type needs checking so the file still resolves it. The existing comment about parameter order matters more than before: all seven holders share one type, so a swap compiles but binds the wrong state. The order must stay exactly in step with `submitLogin`. `submitLogin` probably has to accept `Function0` for its last argument, and every place that builds this action or calls `.a()` on it needs updating. A test should check that `invoke()` forwards each holder to the matching `submitLogin` parameter, passes `onDone` through, and returns `Unit.INSTANCE`.